When I rename a linkage from a sensor's or a detector's linkage list and save it, the list on that screen still shows the old name after I return. It only updates after I leave and come back. Returning to the sensor or detector screen should show the new name straight away, so users can see that their edit took effect.

Today SensorLinkageAdapter and DetectorLinkageAdapter open the edit screen, SensorLinkageActivity with state "3", through a plain mContext.startActivity. That happens both when the device is offline and when the row's LinkedModelStatus is "0". A plain start gives the host activity no signal when the editor finishes, so its list keeps the stale rows. My plan is to launch with startActivityForResult, request code 0, by casting mContext to Activity. The host screen can then re-request its linkages when the result comes back. The cast assumes both adapters are always built with an Activity context. That is probably true, but each construction site still needs a look. The host activities also need an onActivityResult that reloads the list. I would rather do that than poll in onResume, because the reload is then tied to the edit actually closing.

The tests should pin down the round trip for both screens. For the sensor, after the edit is saved and the editor is backed out, row 0's linkage_tv reads "二氧化碳过高开风扇". For the detector, once detector_rv lists two rows, the test clicks row 0, types "有人经过开灯二", presses keep_bt, waits for the editor to finish, returns, and expects row 0 to show the new name.